The ad-id listener and its sibling listeners turn remote snapshot values into model objects through util.JsonConverter, while other screens already map snapshot nodes into beans through o8.BeanMapper. Snapshot-to-model conversion should go through one shared path, so that the Admob values the activity depends on come out consistently.

AdIdsSaver.onResponse takes response.snapshot.node.getValue(), converts it to an Admob with JsonConverter.fromJson, then copies intersid and nativeid onto the activity before anything is written to the "key" preferences. That copy happens on every response, and it has to keep happening. The only thing I'm changing is which converter builds the Admob. ServerFreeFragment and SplashListener are moving to BeanMapper.convertToBean(value, Class) for the same kind of node value, so I'll make the same move here. That means changing one import and one call, with no rewrite of the preference logic. I need to check that BeanMapper fills Admob's fields the same way JsonConverter did, including when a field is missing or null.

SplashListener registers this listener, and it now gets the "Admob" reference from FirebaseDatabase instead of remotedata.AdManager. The listener still implements remotedata.Listener, so I need to confirm that this interface stays compatible with that registration. If no caller is left afterwards, JsonConverter is probably removable. A test should feed a snapshot value with intersid and nativeid and check that both land on the activity.